The teams and stats database helpers are being moved onto clearer, id-explicit method names. Callers should look up players and teams by their local id and fetch a player's stats by player id through the new names. This view model's player-shots calculation still calls the old helper methods and needs to follow the new API while keeping its results the same.

The player-shots calculation in TelleVelViewModel fetches all games, looks up the player with teamsDatabase.getPlayer, then the player's team with teamsDatabase.getTeam(teamLocalId). If either lookup returns null, the nested let blocks are skipped. It then gathers game ids from statsDatabase.getAllPlayerStatsForPlayer. The database helpers are being renamed across the project, so I move these three calls to getPlayerByLocalId, getTeamByLocalId and getPlayerStatsByPlayerId. I rename rather than keep deprecated aliases because the other callers, such as calculatePlayerBoxScoreStats, PlayerGameStatsViewModel and PlayerStatsViewModel, are switching in the same sweep.

The behaviour here should not change. Arguments and nullability stay as they are, and the note still holds that each stats row contributes its game id, so a game listed twice is counted twice. I still need to confirm that the new methods return the same types and the same rows as the old ones, especially for duplicates. A test should cover three cases. A missing player or missing team still gives no shot data. The premiumTeam flag still comes from isPremiumTeam. A game id that appears twice in the stats is still counted twice.